The splash screen opens the main screen by typing its class name as a string, because ActivityDrawer was not yet part of the build. Now that ActivityDrawer is in the build, the splash should link to it directly. A rename or move then fails at compile time instead of crashing at runtime.

Right now openNextScreen in ActivitySplash checks whether the user is not subscribed and the landing page is due. Landing is due when more than splashDelayMillis have passed since landingPageShownAt.updated. If both hold, it opens ActivityLandingPage. Otherwise it builds an Intent with setClassName using the hard-coded string "lt.bratero.fieldsareameasure.views.activities.ActivityDrawer". A comment says this indirection lasts only until ActivityDrawer is in the build. ActivityDrawer is now in the build, so I can pick between the two class objects and use the Intent(this, next) constructor. The branch logic and the finish() afterwards stay as they are. A typo or a package move would now break the compile instead of crashing at launch.

The same string lookup appears in other places. These are ActivityLandingPage.openDrawer and the PendingIntent in Utils.restartApp, while ScreenHelper.keepScreenOn casts to plain Activity. They should switch together. A test should check that the splash resolves to ActivityDrawer when the user is subscribed, and to ActivityLandingPage otherwise when landing is due.